The code refers to the Material bottom sheet dialog by an unclear single-letter name, `com.google.android.material.bottomsheet.h`, both here and across the click listeners and runnables that hold sheets. It should use the library's real, readable `BottomSheetDialog` name so it builds against the published library and is easy to read.

When `a > 1` and the fragment is added with a non-null activity, `TestStatsResolver` builds a bottom sheet with `new h(testFragment.activity)`. It then inflates `EmptyStateBinding`, wires `actionButton` to `InfinityPracticeClickListener`, and sets the binding root as content. The type `h` is an unclear short name and probably does not match what the Material library publicly exports, so I switch the import and the local variable to `BottomSheetDialog`. The constructor call keeps the same argument, so the behaviour should stay the same.

A local fix is not enough. Many listeners and runnables take the dialog as a constructor argument or keep it in a field: `DismissSheetRunnable`, `BottomSheetDismissListener`, `PaymentSheetClickListener`, `CallDialClickListener`, `OpenMyActivityClickListener`, the cast in `MultiActionClickListener2`, and others. All of them move to the same type so the call sites still compile together. A build is the main check. Beyond that, a quick manual run should confirm that the sheet still appears on a repeat attempt and that its action button still fires.